When no line-height resource is configured on the tab selector, the rounded indicator loses its sizing: its corner radius is computed from whatever height the indicator already reports. The indicator should default to a 2dp line height in that case, and the rounded corners should match the height actually applied.

Right now the indicator-building code only calls indicator.setLineHeight when mLineHeightRes is non-zero. It reads that resource as an integer and scales it by display density. Later, for mIndicatorType == 0, it sets the round radius from indicator.getLineHeight() / 2. So without a configured resource, the height and radius both depend on the indicator's own default, which this code does not control. That default still needs a look. The likely result is an indicator that is inconsistently sized or not rounded as intended.

I'll compute a local lineHeight that starts at 2 times the density. It is overridden by the resource value when mLineHeightRes is set, and is always passed to setLineHeight. The radius then uses the same local value rather than reading it back, so radius and height cannot drift apart. I considered leaving the call conditional and only changing the radius source, but that still leaves the unset case undefined. A test should check both cases: with no resource, the height is 2dp and the radius is 1dp; with a resource, both follow the resource value scaled by density.